On the change-bound-phone screen, failures are silent. If the verification-code request fails, nothing is shown and the countdown keeps running, so the user cannot ask for a new code until it ends. A failed modify request, whether a sign/pfKey error reply or an unparseable response, also gives no feedback. The countdown keeps ticking after the screen closes. Users should be told about failures and be able to retry right away.

Today, when the verification-code request's onFailure fires, it only logs "请求失败". The `time` countdown started for the code button keeps going, so the button stays locked and the user gets no message. In the modify-phone callback, a reply equal to the literal `{"pfKey" : "4"}` or `{"sign" : "4"}` falls into an empty branch, and a JSONException is only printed. In both cases the user sees nothing. Also, nothing cancels `time` when the activity goes away, so its ticks can reach a destroyed UI.

For the code-request failure I cancel `time` and then call its onFinish directly. That reuses whatever reset logic the timer already has, probably restoring the button text and enabling it, instead of writing that reset twice. After that I show a toast asking the user to retry. For the two silent paths in the modify handler I toast "修改失败，请重新修改！", matching the existing toasts there. I add onDestroy to cancel `time` before super. I still need to check that `time` is assigned before onDestroy can run, otherwise cancel throws a NullPointerException. Tests should check that the button is re-enabled after a failed request, that both failure replies show a toast, and that no tick runs after destroy.